The view binding for the sub-category grid cells calls helper methods through opaque names (`d_2.f` from `butterknife.c`). Anyone reading or debugging it cannot tell what the lookups do. The binding should use Butter Knife's descriptive public helper names, consistent with the other binding classes being cleaned up.

The constructor of SubCategoriesGridAdapter$SubCategoryViewHolder_ViewBinding stores the holder as `target`. It then fills `categoryImage` and `categoryName` through `d_2.f(view, id, description, class)`. Going by the arguments, each call is a required lookup with a type cast: a view id, a "field '…'" description and an expected class. That is what Butter Knife's `Utils.findRequiredViewAsType` does. The trouble is readability. `d_2.f` gives no hint of its behavior. The same helper appears as `d_2.c` in some sibling bindings, though `d_2.c` maps to `castView` in another, so the single-letter names are not even a reliable guide.

I'll switch the import to `butterknife.internal.Utils` and call `findRequiredViewAsType` with the same arguments, keeping the ids, description strings and classes. This holder has no click handlers, so it needs nothing like `DebouncingOnClickListener`. The `unbind` method is not touched here. A test that inflates the cell layout and checks that both fields are bound and not null would pin down the behavior. I probably also need to check whether anything else still depends on `butterknife.c.d_2` before it can go.